In the scene linkage test, the weekday checkboxes on the period page are tapped directly. Nothing first confirms that each one is actually visible and laid out. A hidden or detached checkbox could therefore be "tapped" and the test would still pass. These taps need the same on-screen guard that the navigation-bar tap already gets, so the test fails when a user could not reach the control.

Right now the loop over days 1 to 5 calls tap on period.findViewById(SceneRig.DAYS[day]) with nothing in between. The very next line, the NavBar_RightText tap, already goes through HomeRig.shownRow, and "All day" goes through HomeRig.shown. So the weekday taps are the odd ones out. A click on a view the user cannot see can still toggle its state, and that makes the "18:00 - 23:00" assertion less trustworthy. My understanding is that shownRow checks the view is displayed and returns it, so I'll wrap each weekday lookup in it and keep calling tap on the result. I'd rather reuse the existing helper than write a visibility check inside this test.

The same bare-tap pattern shows up in sibling scene tests: timed, rules and one-click. It also appears in account, lock, gateway, live and splash tests, and AccountTestSupport's tap(activity, id) helper should route through shownRow too. For these days, the test now pins down two things: each checkbox is shown when tapped, and the resulting time range still reads "18:00 - 23:00".